The app's initializer no longer builds against the updated health engine and contract API. Embedded modules now expose their promoted features and promoted sections as properties, and the promotion repositories take differently named constructor parameters. The wiring must be updated so promotion keeps working unchanged.

Right now the featurePromotionRepository and sectionPromotionRepository lazies each build a derived state on appScope. That state reads engineDeps.healthEngine.embeddedModules and flattens each module's getPromotedFeatures() or getPromotedSections() in module order. The result goes to FeaturePromotionRepositoryImpl as featuresState and to SectionPromotionRepositoryImpl as sectionsState. The API has moved from getter functions to properties, much as getEngineDeps became engineDeps elsewhere. The repository constructors also renamed their parameters, to sourceFlow and sources. So both the accessor calls and the named arguments break.

I'll switch to the promotedFeatures and promotedSections properties. I'll keep named arguments and use the new names rather than going positional, because named arguments stay readable and catch any future reordering. The derived logic, the flatMap in module order, and the use of applicationContext stay the same, so the state still recomputes whenever embeddedModules changes. Module implementations that still define the old getters probably need the same update; that needs a look. A test should check that each repository sees every module's entries, flattened in module order, and is refreshed when the module list changes.